The shopping-list implementation is still called ShoppingListApiImpl, but its debug metadata places it in kmp.shared.feature.shoppinglist.data.repository as ShoppingListRepositoryImpl, and it is bound as a SessionRepository. Rename it to ShoppingListRepositoryImpl everywhere so the code says what the class is.

Right now the DI mapping function registers a factory BeanDefinition for ShoppingListApiImpl, resolved through resolver.resolve. It binds that factory handle to SessionRepository via DefinitionBindingKt.bind. The coroutine continuations for create, structure and duplicate also hold a ShoppingListApiImpl receiver. Their DebugMetadata already points to ShoppingListRepositoryImpl in the repository package, so the class name is the odd one out. The new SessionRepository interface describes a repository of server-side lists, not a raw API.

I'll rename the class and update every reference together: the BeanDefinition's resolved class, the explanatory comment, and the receiver types and constructors of CreateNewShoppingListContinuation, StructureContinuation and DuplicateContinuation2. A half-renamed reference would leave the factory resolving a class that no longer exists, so the rename has to be complete. I'm keeping the binding kind as Factory and leaving the SessionRepository binding as it is. Field names like shoppingListApiImpl can stay for now. A test should resolve SessionRepository from the module and check that it gets a ShoppingListRepositoryImpl instance.